The redaction processor fragment refers to RxJava pieces through short, unclear names such as a_2, b_2, c_2, g_2 and c1_2, and through bare packages like ra and ua. This makes the threading hard to follow. A reader cannot tell which scheduler a step runs on, what kind of subject holds the PdfUi state, or what the success and error callbacks are. The code should use the standard public RxJava 3 and RxAndroid types by their real names. Behaviour must stay exactly the same: the same schedulers, the same callbacks and the same error handling.

Today the fragment keeps a hasPdfUiSubject built with a_2.N8<Boolean>(). The comment says the handlers in reopenDocument, showDocumentInNewTab and showErrorDialog subscribe to it so that they act on a started host UI. Redaction in place wraps the reopened document with c1_2.just and runs on b_2.e(). Redaction to a new file builds a deferred stream with io.reactivex.rxjava3.core.b_2.F. Inside it, a FileNotFoundException from openOutputStream returns b_2.V(e), and the work runs on b_2.e() again. Each UI handler filters the subject, subscribes on b_2.a(), observes on c_2.g(), and passes g_2 lambdas as its callbacks. None of these names says what it is, and a reader has to guess the threading model.

From how they are used, the mapping is fairly clear. a_2.N8 is a subject that remembers the latest value, so it is BehaviorSubject.create. c1_2.just is Single.just. b_2.F and b_2.V in the core package are Completable.defer and Completable.error. In the schedulers package, b_2.e() is Schedulers.io() and b_2.a() is Schedulers.computation(). c_2.g() is AndroidSchedulers.mainThread(). g_2 is the Consumer functional interface. Most of the related classes I touch alongside this one follow the same pattern: ra.c_2.g() for the main thread, ua.g_2 for Consumer, and b_2 for Schedulers; the fragment view coordinator instead uses schedulers.MainThreadSchedulers and functions.Consumer. That gives me confidence the mapping is consistent.

I will swap imports and call sites for the real types and leave every operator chain as it is. I considered Kotlin import aliases or typealiases over the unclear names, but that adds a layer instead of removing one. For Completable I keep the fully qualified io.reactivex.rxjava3.core prefix already used inline, so only the class name changes there. The chained method names such as r0, O1, L1, X0, j2, d2, W1, o1 and T1 are also unclear. I leave them alone in this pass and note that they still need a separate look.

One Kotlin detail matters. The early return inside the deferred lambda is labelled with the name of the function it is passed to, currently return@F. Once the call becomes Completable.defer, the label must become return@defer, or the code will not compile. The null stream case, where openOutputStream returns null and let is skipped, keeps whatever it produces today, since I change none of that logic. Changing the subject's type name must not change its semantics. Handlers that subscribe after the PdfUi has been set probably rely on the subject replaying its latest value, so it has to stay a subject with that behaviour.

The same substitution is needed in the other classes that use these names: the lazy holder, the media content class, the shape renderer and the fragment view coordinator. I also need to check that the RxAndroid dependency exposing AndroidSchedulers is on the classpath for this module.

For tests, compiling is the first check. Beyond that, a test should run a redaction to a new file whose target fails to open, and confirm the error reaches the error handler instead of the new-tab path. It should also confirm that the reopen work runs off the main thread, that the UI callbacks run on the main thread, and that a handler subscribing after hasPdfUiSubject already holds true still fires once.